The "widget_theme" group that menus and choosers depend on is installed as an empty group, so the theme's style types (colour style mode, colour, button, toolbar and LED styles) are never made available through it. Style descriptors that refer to the button style cannot rely on it being set up. Installing the group should bring these style types in, fully initialised, exactly once per context.

Today the AssertHelper constructor only passes NAME to WidgetGroup, and install adds a new group to the context when findGroup(NAME) returns null, doing nothing else. The group therefore holds none of the theme's styles. Descriptors such as FileInfoAreaStyle, SnapSettingsStyle and MixerPanelStyle are moving to reference ButtonStyle.INSTANCE as the type of their button-style ObjectParameters, so that instance, and its siblings ColorStyle, ToolbarStyle, LedStyle and ColorStyleModeType, need a home and need to be ready before anything reads them.

I register the five types in the constructor so each new group carries them. Setup has two phases: first every style names its parent and collects its parameters, then each finishes. The phases must be separate passes over all styles, not both phases run one style at a time, because a style may look at its parent's parameters while finishing. Each style's phase methods have their own names (addDefaults, initProperties, registerParameters, applyDefaults; then onStart, clear, initialize, reset), so I call them explicitly. All of it sits inside the findGroup guard, so a second install on the same context does not rerun setup. The class comment should describe both roles. A test should install twice and check that the group and its styles exist once and are finished.